The resolver setup in the click handlers calls a helper with a cryptic name, so nobody can tell what the condition before the static API key assignment checks. It should read clearly at every call site, with resolver behaviour unchanged.

Right now `ClickHandler` builds a `VideoResolver`. It copies the session's API key into the static `VideoResolver.apiKey` only when `getApiKey()` is non-null and `t0_2.i(session)` returns false. Otherwise the earlier static value stays. The logic is fine, but `t0_2.i` says nothing about what it tests, so the surrounding comments have to make up for it. I'd rather give the class and method a descriptive name than add yet another comment or a local wrapper in each listener. A rename makes every caller self-explanatory.

The call has to keep the same argument, the same negation and the same place in the `&&` chain, so assignment behaviour doesn't shift. The old name goes away, so every caller across the listeners and adapters has to move in the same change. The sibling key helper `n30.c` used in some of them gets the same treatment. A test should pin down two things. The key is assigned exactly when the condition holds. A prior static value survives when it doesn't.